This bullet-screen test activity no longer builds against the current dialog and update-download APIs. It still imports a top-level `UpdateCallback` and calls `UpdateDownloader.checkUpdate`. It also registers cancel and dismiss handlers on `ConfirmDialog` by names the dialog no longer offers. Please move it onto the current APIs without changing behaviour. Cancelling or dismissing the notice dialog must still finish the screen with the same result as before. Screens 1 and 2 must still hand off to the update downloader and close when it reports an update.

The activity builds a `ConfirmDialog` in two variants. In one, every exit path calls `finishWithResult(false)`; in the other, `finishWithResult(true)`. For each variant it wires the button callback, then `setOnCancelListener`, then `setOnDismissListener`. For screens 1 and 2 it calls `UpdateDownloader.getInstance().checkUpdate(false, true, nextUrl, new UpdateCallback() {...})`, whose `onUpdate` finishes the activity. These references fail because the rest of the code now uses different names. `ConfirmListener` is referenced as `ConfirmDialog.ConfirmListener`, and other screens are being moved to renamed methods in the same way. This file has to follow those names.

The fix is to use the current names, not to add adapters back into the widgets. On `ConfirmDialog`, both registrations become `setDismissListener`, the only cancel or dismiss hook I plan to call here. The import switches to `UpdateDialogFragment`, and the call becomes `checkAndDownload` with an anonymous `UpdateDialogFragment.UpdateCallback`. The arguments stay `false, true, nextUrl`. The `onUpdate` body stays `TestBulletScreen.this.finish()`.

One point still needs a look. Each variant now calls `setDismissListener` twice in a row with identical bodies. If the setter replaces the stored listener, the second call wins, and cancelling relies on the dialog reporting dismiss after a cancel. That is probably the case, but I need to confirm it in `ConfirmDialog`. If the setter appends listeners instead, `finishWithResult` could run more than once per exit. The existing comment already says dismiss fires after a button press, so it can run twice for one dialog. Whichever holds, the duplicate registration is worth reviewing rather than leaving as it stands.

Beyond compiling, a test should check three things. Pressing back or touching outside each variant finishes with false or true as before. The button path still delivers its result. Screens 1 and 2 close through `onUpdate` and never show the notice dialog.